The chat message item views and input dialogs call the emoji helper, the message click listener and the base view's binding under several inconsistent names that no longer match what those classes expose. Text messages should build again, render emoji, and report taps consistently with the other message types.

Right now `MessageItemTxTextView` reaches the layout through a `binding` property and renders text with `FaceManager.setEmojiText`. Its outer `messageLayout` tap goes to `listener.onMessageClick(info)`. Other files use other names for the same emoji rendering: `applyEmojiText`, `showFace` and an unclear `g`. Click reporting is split across `onMessageClick` and `onSoundClick`. These need to come together on one surface: `FaceManager.handleEmojiText` for rendering, `onBubbleClick`/`onStatusClick` on `MessageOnClickListener`, and `getBinding()` on `MessageItemView`. The getter call is probably needed because the base class exposes the binding only as a method, not a property Kotlin can read. I'll keep the `false` flag and the null checks on the text element and its text as they are. I'll rename calls rather than add shims, so the old names really go away.

For the text view, the outer layout tap becomes a bubble click. That matches the image view, which also sets `onBubbleClick` on `messageLayout`. The sound view keeps a different split: `contentLayout` is the bubble and `messageLayout` is the status. The gift, say-hello, image, collapsible and input-dialog callers have to move in the same step, or the project won't compile. A test should check that tapping `messageLayout` on a text message fires `onBubbleClick` with the same `MessageInfo`, and that emoji codes still render as images.